The list items still override the old item API: getLayoutId, createBinding, bindView, plus identity and diff hooks such as isSameItem. They also point at old generic layout resources. Move LoadMoreItem and its sibling items onto the current Groupie-style item base, with screen-specific layouts, so the lists compile and render again.

LoadMoreItem extends BindableItem<ButtonProgressBinding> with an id taken from the button_progress layout hash. It overrides getLayoutId, createBinding and bindView, and in bindView it toggles the progress bar against the button based on `loading`. The base class now expects Groupie's method names: getLayout, initializeViewBinding and bind. The other items in this set are moving the same way. EmptyCardItem and CampaignErrorItem switch isSameItem over to isSameAs on Item<*>, the other items switch their diff hooks to getBindingArgs, and the untyped ones become BindableItem<ViewBinding>. I rename the overrides and keep the bodies as they are, so the visibility logic doesn't change.

The layout also moves, to item_load_next_statements. The item id is derived from that layout's hash, so the id changes with it. The binding is still ButtonProgressBinding. That only works if the new layout keeps the progressBar and button ids, since its own generated binding class would be named after item_load_next_statements rather than ButtonProgressBinding, and I still need to check that it does. A test should confirm that the progress bar is visible while loading, gone otherwise, and that the button is never shown at the same moment.